The invite-from-contacts screen fills its list from a background thread, and that thread writes the rows straight into the lists behind the ListView's adapter. So the adapter's data can change while the UI is laying out, before the list is told about it. The contacts should reach the adapter only on the UI thread, and the list should still end up showing every name and number.

Right now the Runnable started in the worker Thread queries ContactsContract. For each phone row it calls nameList.add and numberList.add, then calls handler.sendEmptyMessage(0), which probably refreshes the adapter. Because nameList and numberList back the adapter, the ListView can see a changed count with no notification. That is the familiar adapter-changed-without-notify failure, or at least a race. The cleanest fix is to gather rows into local final lists, names and numbers, inside run(). I then post a Runnable through handler that does addAll on both adapter lists. I post it just before sendEmptyMessage(0), so on the same looper the data lands before the refresh message is handled. I still need to check that the handler is on the main looper. I'd rather not wrap the whole query in runOnUiThread, because the query must stay off the UI thread.

The empty check now reads the local sizes, and finish() is still called from the worker when there is nothing to invite. The log lines use the local sizes too. A test should block the provider, release it, and wait until the main looper has pending work. It should then assert the adapter count is still 0, so no rows were written from the worker. After that it checks that both rows appear and that a tap still composes the SMS.